The app-lock password screen, which sets a new lock password or changes an existing one, is written against support-library names that are unclear single letters (the activity's base class, the alert dialog builder, and action-bar and builder calls such as a, b and c). It cannot be built against the published appcompat library, and nobody can tell which call sets a title, a message or a button. The screen should use the standard public appcompat API with the same behaviour: the same cancel dialog, the same toolbar titles, and its views showing the launcher's font.

Today the activity extends a class named ag and builds its cancel dialog with af. It calls b(int) for the message, b(int, listener) for the cancel button, a(int, listener) for the OK button and c() to show the dialog. In the change and set branches it calls getSupportActionBar().a(String) for the title. At the end of view setup it passes the root view to ViewUtils.adjustRootView. None of these letter names is in the public appcompat package, so the screen is tied to names that resolve to nothing I can build against. The real types are AppCompatActivity and AlertDialog.Builder.

The hard part is that the letters are overloaded, so I can't rename by letter. On the builder, b with one int is the message and b with an int plus a listener is the negative button. The related font-scan fragment uses a with one int for the title and a(false) for setCancelable. So I map each call by how many arguments it takes and their types, not by its name. Here that gives setMessage, setNegativeButton with the cancel string and SetPasswordDismissListener, setPositiveButton with the OK string and SetPasswordFinishListener, and show(). The R.style.SupportV7Dialog theme argument stays. On the action bar, a(String) becomes setTitle, which keeps the change-password and set-password titles.

For the root view, I think the intent is to apply the launcher's typeface to the inflated hierarchy. So I call FontLoader.applyFont with the root view's context and the view, the same call I'm making in AppLockEnterPasswordActivity. I should still check that FontLoader.applyFont walks child views the way the old helper was expected to, so the number pad and title text keep the custom font.

The same rename has to reach every user of these letter names, or the build stays broken. That means AppLockEnterPasswordActivity (including b(false) becoming setDisplayShowTitleEnabled(false)), AppLockManagerActivity (its fragment transaction chain a().b(...).a() becomes beginTransaction().replace(...).commit()), and FontScanFragment, where the stored dialogs become AlertDialog. Any other file that still imports from the android.support.v7.a package needs the same treatment. A simple text replace would get the overloads wrong.

The behaviour to pin down in a test: in set mode, pressing back when it is allowed shows a dialog with the app_lock_set_password_des message. Its negative button dismisses through the dismiss listener and its positive button finishes through the finish listener, not the other way round. Set mode shows the pref_hide_apps_set_password title and change mode shows pref_hide_apps_change_password. The font still reaches the text views under the root.